The goods mini-program icon in the share dialog comes out blank. Its binding class holds the view model and event handler but never writes anything to the views. The goods picture, the integer and decimal parts of the price, the estimate text and the original price stay empty, and the original-price and discount rows never follow the goods' settings. The image shared to WeChat is built from this icon, so it goes out without the product details. The icon should show the goods' data whenever its view model is set.

Today executeBindings in ShareManagerGoodsMiniappIconBindingImpl copies mViewModel and mEventHandler into locals. Where the view writes belong there is only a "// BINDINGS" marker, so nothing reaches ivGoods, tvPrice, tvPriceDecimal, tvEstimate, tvOriginPrice or tvDiscount. Setting a ShareManagerGoodsViewModel marks the binding dirty and runs executeBindings, but that run does nothing visible. The sibling bindings for the shop mini-program icon and the shop poster have the same gap and need the same kind of fill.

The fix is to write the bindings the layout implies, in the usual generated shape. Inside a dirty-flag check, read each value from the view model. Then, in a second block guarded the same way, push the values to the views. The flag I check is 0x5L. That is probably the view-model bit together with the invalidate-all bit, so the event handler alone does not trigger a rebind. The values come from the view model's getters:
- smallBitmap, priceInt and priceDecimal are read directly.
- estimatePriceText and goodsOriginPrice are observable fields and are read with get().
- goodsOriginPriceVisible and discountVisible are boxed and go through ViewDataBinding.safeUnbox, so a null becomes 0.

The bitmap goes through the existing shareManagerBitmap adapter in ShareManagerGoodsBatchViewModelKt, so it gets the same treatment as the other share images. The texts go through TextViewBindingAdapter.setText, and the two visibilities are applied with setVisibility on tvOriginPrice and tvDiscount.

I could instead fill these views by hand from ShareManagerGoodsDialogV2 after inflating. But the layout already declares the view model as its variable, and the other share bindings use the same pattern. Keeping the logic in the binding means every place that inflates this icon gets the data. The event handler is kept, though nothing in this layout needs it yet.

Edge cases:
- With a null view model, the locals keep their defaults. The texts become null and both visibilities become 0, which is View.VISIBLE, so the rows show as empty text. That is what the generated pattern gives for a missing model.
- With a null bitmap, the value is handed to shareManagerBitmap unchanged, so that adapter's null handling still needs a look.
- The field reads dereference getEstimatePriceText() and the other observable getters without null checks. I'm relying on the view model creating those fields up front, which I should confirm.

A test should set a view model built from real share info on this binding, execute pending bindings, and check the views. The price parts and original price text should match the goods data, and the estimate text should appear. The original-price and discount visibilities should follow the view model's values. Since the WeChat poster job renders this icon, a job test that shares one goods item to WeChat should also see a non-empty image carrying the name and price.